The YouTube fragment registers with the app-wide event bus every time its view is built, but only unregisters once, when the fragment is destroyed. When the view is rebuilt without the fragment being destroyed, registration becomes unbalanced. Registration should happen once per fragment instance, matching the single unregister.

Today `YoutubeFragment` calls `ApplicationClass.getEventBus().register(this)` inside `onCreateView`. The comment there says this is paired with an unregister in `onDestroy`. These two callbacks are not symmetric. `onCreateView` can run several times for one fragment instance, for example when the fragment returns from the back stack after its view was torn down. `onDestroy` runs once. A second `register` on a fragment that is already registered probably throws or leads to duplicate event delivery, depending on the bus. I'll check `onDestroy` to confirm it really unregisters.

The fix is to move registration into `onCreate`, which pairs naturally with `onDestroy`. The other option is to keep registration in the view callbacks and move unregistering to `onDestroyView`. I'm not taking that, because it would change when the fragment receives events, and handlers may rely on staying registered while the view is gone. The other `YoutubeFragment` needs the same move. A test should recreate the fragment's view while keeping the instance alive, such as a back-stack round trip. It should then assert that registration still works and that each event is handled once.